The purchase match result screen still runs on the old network and base-library calls: the old request and callback types, the old async runner, the old reload listener, the old collection helper and the shared purchase bill page constants. The rest of the purchase-buy module is moving to the elnolin network layer and the renamed base-activity, listener and navigation methods. This screen should work the same way on that stack: load the match info, add matched items to the cart, retry after a network failure, and open the store, commodity, bill and cart pages. It also needs to build against the new libraries.

Today the activity loads its data by handing requestMatchInfo to AsyncExecutor. That method builds an ApiRequest for "get_match_info_detail" with "match_info_id" at version "v1". It sends the request through networkService.execute with a RequestCallback and parses the result with jsonUtils.parseObject. On failure it calls setReloadNetConnectListener with "RELOAD_EVENT_TYPE_1", and the activity's onReload answers that type by calling loadData again. The add-to-cart path works the same way with "add_2_cart" and parseList. Navigation goes through NavigationUtils.navigate and navigateForResult. The page type comes from PurchaseBillConstants.MATCH_RESULT_PAGE_TYPE.

The module is moving to a different base layer. The sibling activities switch to RequstModel, RestAsyncHttpResponseHandler, SessionOutUtils, INetReConnectLisener, phone.rest.elnolin.tdfutilsmodule.CollectionUtils and initActivity(..., -1). The store main activity also drops the PurchaseBillConstants import. This activity has to follow, or it keeps depending on packages and names that are probably going away. I could write a thin adapter that keeps the old names alive, but that leaves two vocabularies in one module. The other activities are being rewritten at their call sites, so I do the same here for consistency.

The mapping is mostly one to one. AsyncExecutor.execute becomes SessionOutUtils.run. networkService.execute becomes serviceUtils.doApiPost, and onSuccess and onFailure become success and failure. parseObject and parseList become fromJSON and fromJSONList. showNetProcess becomes setNetProcess, which the callbacks already use to hide the spinner. setPageBackground becomes setFramePanelSide. setReloadNetConnectListener becomes setReLoadNetConnect, and onReload becomes reConnect. The navigate calls become navigation and navigationForResult. The page type becomes -1, the same value the order detail activity already passes. I need to confirm that -1 gives this page the same template behaviour that MATCH_RESULT_PAGE_TYPE gave. Nothing else here still needs that constant, so its import can go. The routes, the bundle keys, the request code 1 with flags 2097152, and the dialog messages all stay the same.

There are some edge cases to keep. The reload type string passed when a request fails must still equal the one that reConnect checks, "RELOAD_EVENT_TYPE_1". If it doesn't, a retry silently does nothing. The comment says a null matchInfo still builds both pages with zero counts, so I should check that fromJSON returns null on bad data rather than throwing. An empty or null failure list from fromJSONList has to mean "all added". That depends on the new CollectionUtils.isEmpty treating null as empty, which probably holds but deserves a look. Whether SessionOutUtils.run runs the work the way AsyncExecutor did, including session-expiry handling, also needs checking, because the callbacks touch views.

Beyond this file, the shared base activity has to expose setNetProcess, setFramePanelSide, setReLoadNetConnect and serviceUtils, and jsonUtils has to offer fromJSON and fromJSONList. If the constant class is being removed elsewhere, the remaining users of PurchaseBillConstants need the same treatment. The other activities in the module are being converted alongside this one.

A test should check four things. First, loadData issues "get_match_info_detail" at "v1" carrying match_info_id. Second, a failure registers "RELOAD_EVENT_TYPE_1", and calling reConnect with that type triggers another load while other types do nothing. Third, a success with a null or empty failure list is treated as full success for "add_2_cart". Fourth, the store, commodity detail, bill detail, search and cart routes are requested with the same paths, bundle contents, request code and flags as before.